Our old-screen tests and their canned server data refer to the capital as "New Delhi", with the slug new-delhi, and to localities like "Saket, New Delhi". The landing screen's city and locality suggestions offer "Delhi" and "Saket". So a search built from the suggested values never reaches the dentists the fixtures hold, and the suites describe two different cities. Make the city "Delhi" (slug delhi) and the locality plain "Saket" everywhere in this data. A search started from the landing suggestions for "dentist" should then find the seeded dentists, as the results-screen tests already assume it does.

Right now the results-screen tests in this class build their intent with "New Delhi" as the city, as in searchIntent("dentist", "", "New Delhi", true, "search"). They check that the stub server logged /old/askme/city/new-delhi/q/dentist?page=2. They expect headers like "ADS IN NEW DELHI", and they expect addresses such as "3 Saket District Centre, New Delhi" and "Saket, New Delhi". The landing search test, in contrast, picks suggestions for Mumbai and Linking Road and searches for "Coffee". It never opens the results screen it launches, so nobody checks whether a suggested city leads to any data.

The two sides disagree. I want the landing test to pick "Delhi" from "del" and "Saket" from "sak", search for "dentist", and then run the resulting intent through SearchResultsActivity. Under the current fixtures that would miss, because the held dentists are keyed under new-delhi and the locality strings carry the ", New Delhi" suffix. The cause is the naming in the fixtures, not the app code. So the fix is to rename the data and every expectation that mirrors it. I do not want to teach the app to map "Delhi" onto "New Delhi".

I considered the other direction: make the suggestion list return "New Delhi" and keep these tests as they are. But the suggestions are what a user actually sees, and the slug the app derives from the city name has to line up with the fixture keys either way. Renaming to "Delhi" keeps one plain spelling across landing, results, lead form and detail screens. In this file that means the city argument in each searchIntent call, the logged paths (/old/askme/city/delhi/q/dentist?page=2, /old/freeads/all?city=delhi, /old/freeads/city/delhi/q/dentist?), the upper-cased header "ADS IN DELHI", the comment about the 7 dentists, and the address strings that end in ", Delhi". The counts of 5, 7, 4 and 3 stay as they are, since only names move.

Edge cases matter in a few places. The header is upper-cased from the city name, so "DEALS IN DELHI" and "ADS IN DELHI" follow directly. The slug was hyphenated for the two-word name and is now a single word, so I should check that the stub server matches "delhi" exactly. A prefix match that also catches other cities would be wrong. The network-error test only needs the city string updated, since it never reaches the server.

Other files move with this one. The lead-form test now expects the locality suggestion to be "Saket" and the posted lead to carry city "Delhi" and locality "Saket". Its detail and deals helpers need the same renaming. The stub endpoints and their seeded listings, ads, deals and locality lists probably need their keys and strings changed too, and that needs a careful look so that no "New Delhi" remains to split the data. The landing test needs an import of AskMeResultsFragment and should reset askmeListView to null before building the results activity, because that field is static and would otherwise hold a stale list from earlier tests.

The tests should pin down the end-to-end path. The landing test's launched intent, fed straight into SearchResultsActivity, must settle on an adapter count of 2. Those are the dentists held for Delhi and Saket, which proves that the suggested city and locality reach real fixture data. In this class, the logged slugs and the header text should keep asserting the single spelling, so that a stray "new-delhi" in the fixtures shows up as a failure.